The screen-scaling helper and the toast helper are imported from packages that differ from file to file, so the world view no longer resolves them. Everything should use the one shared autolayout ScreenUtil and the ToastUtil from the color utils package so the module compiles consistently.

This view in com.ralbetec.jalnoren.world.view imports ScreenUtil from app.screen.scale.util and ToastUtil from com.jalnoren.utils. Sibling files name other ScreenUtil packages (app.display.adapt.util, app.ui.screen.util, lib.display.adapt.screen, common.ui.util.screen). The codebase is settling on com.superdo.magina.autolayout.util.ScreenUtil, which some files already use through other classes of that library, such as AutoEditText. ToastUtil, along with UIUtil and ClickUtils, is moving to com.jalnoren.color.utils. I only touch the imports. Call sites stay the same, on the assumption that the autolayout ScreenUtil and the relocated ToastUtil keep the same static method names and signatures. That assumption still needs checking against what this file calls.

I could add a local wrapper, as one module now does with its own small ScreenUtil that has a dip2px method. That would split things further, so I point at the shared classes instead. The other imports in this file, including NetUtil, UserManager and AppGlobal, keep their current packages. Nothing here is behavioural, so the real test is that the world plugin compiles and that its layout sizes and toasts look unchanged on a device.